When the picture list screen receives the chosen images and then returns them, an already-uploaded image loses its server id along the way. The caller then no longer recognises that image as uploaded. Images should come back from this screen with their external id intact, as they do elsewhere.

Right now the list activity reads each entry of the incoming "images" JSON into an Images.Image. It sets the path, the position and the thumb, and it handles the "local" flag: an entry is local unless that flag is explicitly false, and a non-local entry also gets its path as its external path. On the way back out it writes path, thumb, position and local. The "external_id" key is never read and never written, so the round trip silently drops the id of a server-side image. The Image class probably already has setExternalId and getExternalId, which other pickers likely use, so I only need to carry the value in both directions. I'd rather not look the id up again from the path, because that would guess at something the caller already knows.

For local entries, optString returns an empty string when the key is missing. That needs a look later, to check that downstream code treats "" the same as "no id". A test should start the activity with one local image and one non-local image whose external_id is "9", finish it, and check that the second returned entry still has "9".